After an action in a work-order dialog, the screen asks the all-orders list to reload. That reload must show each order exactly once, not append copies to what is already listed. Nothing checks this today, so a regression that duplicates rows would go unnoticed.

The existing test waits until the list shows two order codes and checks that they end with WO-12 and WO-13. It never covers the reload that dialogs request by posting an empty payload on the "refresh_workorder_alllist" LiveEventBus channel. Duplicates from that path are easy to miss by eye, so I want the same test to drive it. No production code changes here. This only pins the behaviour down.

I post the event the way a dialog would. Waiting a fixed time would be flaky. Instead I keep the current adapter and wait with Await.until until list.getAdapter() is a different instance. That probably relies on the screen installing a fresh adapter on each reload, which I should confirm. I then assert exactly three order codes through the existing texts helper. Three is what the test data should give after a full reload, so I still need to check the fixture. An exact count fails if rows are doubled and also if the reload drops any.